The type-proportion fragment does not build: the year label and the year picker lookup do not resolve the current year, because the "年" suffix is read as part of the variable name. The label should show the current year followed by "年", and the picker should open at that year.

In Kotlin a `$name` template takes every following letter character into the identifier. The CJK character 年 counts as a letter, so the compiler sees a reference to `mCurYear年`, which does not exist. Both the `tv_year_choose` text and the `YEAR_LIST.indexOf` lookup hit this. Wrapping the variable in braces ends the identifier explicitly. Concatenation would also work, but the brace form is the usual idiom and keeps the strings readable. Other build fixes elsewhere, such as `requireContext()` and `setHighlighter`, probably belong to the same cleanup.

The behaviour stays the same. If the year is not in the list, `indexOf` still returns -1 and the picker still falls back to 0. A test should check that the label reads the current year followed by 年. It should also check that the picker's start index equals that string's position in `YEAR_LIST`.